Pressing Apply in the auto wallpaper changer with nothing selected wipes the previously saved wallpaper list. Separately, when the chosen list contains a name that also appears last, the saved comma-separated names can run together. The saved selection should stay intact and correctly separated.

In the default branch of the click handler, the first step is prefs.setAutoWallpaperNames(""). That clears the stored names before chosenWallpapers is rebuilt. The clearing is unconditional, so an Apply that ends up with no selection still erases the old list. The rebuild further down probably writes the new names only when something is chosen. I will drop the early clear so the stored value is replaced only on that path. I still need to check that the later write really happens for every non-empty selection, or the old names could linger when they should be replaced.

The join loop adds a comma unless name.equals(chosen.get(chosen.size() - 1)). That compares by value, so any earlier entry equal to the last one gets no separator, and the two names merge when the string is read back. Checking it.hasNext() ties the separator to position instead, and it also avoids a lookup per item. A test should pin three things: an empty selection leaves the saved names untouched, a list with repeated names joins with exactly one comma between items, and a single item has no trailing comma.